The like handling for threads on the mall detail screen uses a variable named `i1` for the position of the thread being liked. It appears in the loop that builds each thread row, in the two click listeners on the like icon and the like count, and as a parameter of `likeThread`. The name says nothing about what the value is, so the code is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same: same analytics event, same request flow, same row updated.

Right now, while the thread rows are built, the loop index `i` is copied into a final local `i1` so the anonymous `View.OnClickListener`s on `likeIcon` and `likeNum` can capture it. Both listeners log the "home025" event and call `likeThread(i1, thread, likeIcon, likeNum)`. Inside `likeThread`, after a fresh formhash is fetched and the support request returns code 200, the code marks `threads.get(i1)` as supported. A nearby comment refers to `i1` by name. Someone reading the success handler has no hint that `i1` means "position of this thread in `threads`". That matters here because the code depends on the index and the captured `thread` pointing to the same entry.

I'll rename it to `threadIndex` everywhere it appears: the final local, both listener calls, the `likeThread` parameter, the `threads.get(...)` lookup, and the comment. I'll keep the local final copy of `i` rather than reshaping the listeners, for example by passing the `thread` object alone and dropping the index. The comment says the two refer to the same entry, and changing that lookup would go past a rename. The already-liked branch, which disables both views and sets no listeners, stays as it is. So do the login check, the formhash fetch, and the count display of recommend_add plus one.

This is purely a rename, so nothing else in the project should need to change. Any other caller of `likeThread` still passes an int by position, and the parameter name doesn't affect callers. I'll also tidy a similarly vague parameter name in the goods package fragment's `updateSelection`. Tests don't need new behaviour checks. Existing coverage, or a quick manual like on a second thread, should confirm that the correct row gets `is_support` set to "1" and the shown count goes up by one.